The price slider in the search filter dialog lands on the wrong spot when an existing amount is loaded into it. The position ignores the minimum price bound, so whenever the minimum is not zero the thumb sits too far right. Small differences are also dropped rather than rounded. Loaded amounts should place the slider consistently with the configured minimum.

Right now `toSliderPosition` maps an amount to a slider position with `amountValue.pow(1 / priceExponent)`, truncated to an int and clamped to 0..100. Only exact matches on priceMin or priceMax jump straight to the ends. The formula treats the amount as if the range always started at zero. With a nonzero priceMin, every in-between amount therefore maps too high. Truncation adds a systematic downward bias, so an amount that should sit just under a whole position drops a full step. I probably should check that the forward mapping, from position to amount, offsets by priceMin too; the corrected docs imply that.

The fix subtracts priceMin from the amount before taking the root and uses `round` instead of truncation. An amount below priceMin gives a negative base, and pow with a fractional exponent then gives NaN for most exponents. I need to confirm that the toInt and coerceIn path really ends at 0 there, because the updated comment claims it does. Tests should pin down four things: 2500 mapping to 50 with exponent 2 and priceMin 0, a nonzero priceMin offset case, values that only land correctly when rounded, and below-min amounts giving 0.